Answer submission for a quiz question has to go through the shared application container, the same one the other course and quiz screens now use. It also has to be launched the same way those screens launch their background work. Otherwise the quiz screen stays wired to an old container type and an old job class. The behaviour around the time limit must not change.

Right now AnswerSelectionAction imports AppContainer from the old core package. When the remaining time is positive, which it reads as rem.g() > 0L, it builds a QuizSubmitAnswer job object with a trailing null and hands it to G5.A_2.u along with the scope, two nulls and 3. The neighbouring actions — QuizLaunchEffect, LectureClickHandler, RefreshCourseAction and LaunchCoroutineAction — are moving to app.di.AppContainer. Instead of job instances they pass a Function2 lambda that calls a top-level suspend function, so this file has to follow. If it kept the old import, the container it receives probably wouldn't match the type the rest of the screen passes in.

I'll switch the import and replace the job construction with a lambda that forwards container, question, option, rem and the continuation to QuizSubmitAnswerKt.quizSubmitAnswer. The guard and the launch arguments stay exactly as they are. A test should confirm that 1 ms remaining still submits, that 0 or below does not, and that rem itself, not a copy of its value, reaches the submit function.